The local variable names in TileMap's sprite drawing and column-scroll redraw are wrong. In drawSprites, each four-byte animTable entry is read into names like frame, offsetX, offsetY and spriteId that do not match what the bytes are used for. In the horizontal redraw branch, column bounds sit in variables named for rows, and row bounds in names for columns. The names should say what each value is, and drawing must behave exactly as it does now.

In drawSprites, each entry's first byte is doubled to index animPairs, where it picks a sprite and a frame. So it is a pair index, not a frame. The second byte, called offsetX, goes out as the last argument to draw, after the anchor 20, which makes it a transform. offsetY is added to x and spriteId to y, so they are really the horizontal and vertical offsets. The animPairs result called spriteFrame is used to index sprites, so it is the sprite index. The redraw branch has the same kind of swap. The values from lastEndCol, endColInfo, startColInfo and lastStartCol go into rowStart and rowEnd, and startRowInfo and endRowInfo go into colStart and colEnd. The call then passes them in an order that only works because both pairs are swapped.

I will rename the variables rather than reorder the draw or redrawRegion arguments. The values reaching both calls are correct now, so renaming is the only option that cannot change behaviour. With the names fixed, the redraw call reads column start, row start, column end, row end, which matches what it already receives.

Other names tied to this code, such as the draw-queue case that calls drawSprites, probably deserve a similar look, but that is separate. A test should pin that, for a fixed animTable and animPairs, draw gets the same sprite, frame, position, anchor and transform as before. It should also check that redrawRegion gets the same four arguments on a horizontal scroll in both directions of the lastStartCol versus startColInfo comparison.